PicturePreviewDialog3 still writes its image-load callbacks against listener types with unclear, single-letter names (`com.d.a.b.f.a_2`, `com.d.a.b.f.b_2`), whose methods are all called `a` or `b`. The shared image-loading helper and the cache options are moving to Universal Image Loader's public API. This dialog has to follow, or it stops compiling against the helper. The preview should behave exactly as it does now. The progress bar and text show while a picture loads and hide on failure or completion, and the loaded bitmap still goes into the cache. The callbacks should also become readable.

On a cache miss, PicturePreviewDialog3 calls `imageLoader.loadImage(url, holder.image, …)` with an anonymous loading listener and an anonymous progress listener. The loading listener overrides three methods all named `a` plus one named `b`, told apart only by their parameters. The progress listener has a single `a(String, View, int, int)`. The helper now hands out an `ImageLoader` from `ImageLoader.getInstance()` and takes `DisplayImageOptions`. PicturePreviewDialog4 is switching to `ImageLoadingListener` and `ImageLoadingProgressListener`, so this dialog should do the same to stay consistent with the helper.

The risky part is mapping the overloads, because getting one wrong compiles but swaps behaviour. I match them by signature. `a(String, View)` shows the progress views, so it is `onLoadingStarted`. `a(String, View, b_2 failReason)` hides them, so it is `onLoadingFailed` with a `FailReason`. `a(String, View, Bitmap)` hides them and caches the bitmap, so it is `onLoadingComplete`. The empty `b(String, View)` is `onLoadingCancelled`. The progress `a` becomes `onProgressUpdate`. I add imports for `FailReason`, `ImageLoadingListener` and `ImageLoadingProgressListener`. I leave every method body untouched, including the `maxProgress` field that sets the bar's max from the first report.

I still need to check that the helper's `loadImage` overload taking an ImageView plus both listeners now declares the library listener types. I also want to search the project for any remaining `com.d.a` references. A useful test loads an uncached URL and checks three things. The progress views are visible during the load. They are gone after success or failure. The first progress report sets the bar's max from `total`. It should also confirm that the loaded bitmap lands in the cache.